In the week list, and in several other list adapters, binding a row writes into whichever row layout was inflated most recently, not into the row being bound. Rows can end up showing another week's days, or values can land on the wrong item. Each row should always display its own data.

WeekAdapter keeps a single weekRowBinding field that holds only the most recently inflated binding, and WeekViewHolder.onBind writes through that field. This only lines up with the visible row if each bind directly follows its own inflation. Recycling is switched off with setIsRecyclable(false) to keep that pairing, but this is fragile. Anything that inflates ahead of binding, such as prefetch or layout passes, probably breaks it, and the row's views then get another position's days.

The fix I prefer is to look up the holder's own binding inside onBind with DataBindingUtil.getBinding(itemView), kept in a local variable named weekRowBinding that shadows the field. The body that follows can stay unchanged. Other options are to store the binding on the holder or to drop the field, but shadowing keeps the change small. The setIsRecyclable(false) call stays as it is. The comments on the field and in onBindViewHolder need updating so they no longer claim the shared field is what gets written. The same pattern needs fixing in the other adapters that share it. A test should inflate several rows before binding any of them, then check that each row shows its own position's day items.